On the home menu's stat-points page (the one the guide opens at step 2), the "+" buttons beside each stat do not appear: the stat bars draw, but the buttons after them are missing. The page should paint every stat's button so players can see where to spend points.

When GameScreen.paintNineGrid paints the points page (typeId 110), each stat's bar is drawn before that stat's "+" button. My reading is that the bar routine narrows the Graphics clip to the bar's extent and never restores it. Every later draw on the page is then clipped away, so the first "+" near 240, 182 comes out blank. The cleanest fix is probably to save the clip before the bar is drawn and put it back afterwards, in the bar code itself. The alternative would be to reset the clip for each child in the page loop. That only hides the leak, and any other caller of the bar routine would still inherit the narrowed clip. I still need to check whether other widgets set a clip the same way.

The test should build the guide up to step 2 and paint the points page into a 320×480 white image. It should then sample a pixel inside the first "+" (268, 197) and assert it is not white. That pins down the fact that the button is actually drawn after the bar. It avoids fixing exact colours that the art might change.